Screen-visit logging in the lines screen (ActivityCuentaMisLineasNaranja) passes a bare number, 77, as its navigation id. Other screens do the same with their own literals. This makes ids hard to check and easy to get wrong or duplicate. Each screen's id should come from one named, shared place.

Right now onCreate fires a NavigationTask with a NavigationVO built from the login id, new Long(77), the default order id, RETURN_SUCCESSFUL and NAV_DECLARED_MIS_LINEAS. The declared-name argument already comes from NavigationVO, but the numeric id is a magic literal. Nothing ties 77 to "mis líneas" except the neighbouring argument. The same pattern repeats across screens: 85 for facturas, 63 for the suggestion box, 82 and 83 for the bill detail screens. So I'm moving every id into a named constant on NavigationVO, next to the NAV_DECLARED_* names it pairs with.

For this screen the call becomes new Long(NavigationVO.MIS_LINEAS). I'm keeping the surrounding form as it is so only the id changes. The key point is that the constant must still equal 77, or the server records the visit under a different screen. A test should assert that NavigationVO.MIS_LINEAS is 77 and that the NavigationVO built here carries that value with NAV_DECLARED_MIS_LINEAS.